Callers of CreateAccountBottomSheet don't agree on the name of its static int. Some read `defaultMode`, others `DEFAULT_MODE` or `INITIAL_VALUE`, so the listeners and handlers don't refer to one field. Every call site should read the same field, so the code compiles and stays consistent.

In CreateAccountSheetListener, both onActivityResult and onMenuItemClick start by reading `CreateAccountBottomSheet.defaultMode` into a local `i`. Neither method appears to use `i` after that. Related classes read other names for what is probably the same static int on the sheet, including `DEFAULT_MODE` and `INITIAL_VALUE`. The sheet class probably exposes a single field named `$stable`, so the older names probably no longer resolve.

I'll keep the reads rather than delete them, so the behavior stays exactly as it is, and only point them at `CreateAccountBottomSheet.$stable`. The same change has to happen in CashBoxClickHandler, AccountTypeClickListener, ItemClickHandler, AccountNameClickListener, AddAccountLambda and AccountsHubClickHandler. Other call sites still need a search for any leftover old names. A build that compiles with no unresolved references to the old names is the main check. Both listener methods should still run their null checks and handle results exactly as before.